The home goods browser screen opens its three mall pages (新品预售, 爆款商品, 主题礼物) with plain http addresses. The mall pages should be loaded over https instead, so the web view uses the same scheme the mall is served on. Titles, token handling and page suffixes should stay as they are.

In the switch that picks the page, cases 1, 2 and 3 each set a title on mTitleBar. Each then builds a mall address as "http://mall.example?token=" plus UserDaoHelper.getToken() plus one of URL_SUFFIX_NEW_GOODS, URL_SUFFIX_HOT_GOODS or URL_SUFFIX_THEME_GIFT, and passes the result through HttpManager.pageUrl into mWebView.loadUrl. The only thing that needs to change is the scheme. Newer Android versions probably refuse cleartext loads by default, and the mall likely expects https anyway. I will switch the literal prefix to https in all three places and leave the token concatenation, the suffix constants and the pageUrl wrapping alone.

A shared base constant would avoid repeating the prefix three times. Still, I'm keeping the edit as small as the current inline style allows. I still need to check whether HttpManager.pageUrl rewrites or appends anything that depends on the scheme. I also need to check whether other cases in this switch, or other screens, build mall addresses with http. A test should check that each of the three cases loads an https address that still contains the token and the right suffix, and that the titles are unchanged.